Several text sizes in the flight screens are set with bare numbers for the unit, such as 2 for sp or 0 for px, and that is hard to read. The sort dialog's rows should name their sp unit explicitly, matching the rest of the module, so nobody misreads them.

In FlightSortBottomDialog, the adapter builds each row as a TextView. The row gets a 50dp height, centre gravity and one max line, and its text size comes from setTextSize(2, 16.0f). The 2 means sp, but only if you already know TypedValue's constants. The code around it is already commented to explain behaviour. A bare unit digit next to that code invites someone to "fix" it to px or dp. I'll pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Behaviour stays the same: the constant has the same value, so rows still render at 16sp and scale with the user's font setting.

The same cleanup is going through other flight classes. It covers both sp literals and px literals paired with getDimensionPixelSize. There, comments that only decoded the digits become redundant and get trimmed. This dialog has no such comment to trim. Gravity 17 is also a bare constant, but I'm keeping the scope to text-size units. No test is really needed beyond confirming the rendered size is unchanged.